The About screen's click listener keeps its owner as a plain Object and casts it to AboutFragment everywhere it uses it. A wrong owner therefore compiles fine and fails only at runtime with a ClassCastException. The code also carries an unused local index and two-step "find view, then cast" assignments that make it hard to read. The same loose typing appears in the home-screen listener and in the theme and quiz-length listeners. I want these listeners to state their owner and dialog types so the compiler catches mistakes. Behaviour must stay the same.

Today AboutClickListener holds `public final Object owner` and takes an Object in its constructor. In onClick every handled kind casts it. Case 0 assigns `(AboutFragment)owner` to a Fragment local `f` and builds a Dialog from `f.getContext()`. Case 1 casts inline again and again to reach getString, userPrefs and getContext, and also creates an unused `fragment` local. Case 2 casts to build the Intent and to call startActivity. The class comment even says the owner "must be an AboutFragment or the casts fail". That is a contract the type system could enforce, and right now it only documents it.

The fix is to type the field and the constructor parameter as AboutFragment. That makes every cast redundant, so I can call owner.getContext(), owner.getString(...) and owner.userPrefs directly. With the casts gone, the `f` local and the `Fragment` import serve no purpose, and neither do the dead `index = AboutFragment.DEFAULT_INDEX` and `fragment` locals. The findViewById calls can assign straight to TextView and Button, because the generic return type infers the target and drops the intermediate View variables. I'm choosing this over adding instanceof checks or keeping the Object field behind a typed getter. The only valid owner is an AboutFragment, so the compiler should say so. Runtime checks would only turn one failure into another.

ThemeChoiceListener receives both the owner and the dialog from case 0. It currently stores both as Object and casts them to AboutFragment and Dialog. It gets the same treatment: an AboutFragment owner and a Dialog dialog, so `this.dialog.dismiss()` and `AboutFragment.showThemeRestartDialog(this.owner)` need no casts. Case 0 now passes `owner` in place of `f`, and since `owner` is an AboutFragment, that matches the new constructor. MainClickListener and QuizLengthListener repeat the pattern with MainFragment, so I'll tighten them the same way to keep the listeners consistent. Any other place that constructs these listeners must already pass the right fragment types, or the casts would have failed. Still, every construction site needs a compile check, probably in the fragments' view setup.

I need to keep behaviour exactly as it is. The null handling in case 0 stays: the dialog is null when getContext() is null, then `NullPointerException` is thrown explicitly. The order of requestWindowFeature before setContentView stays. Case 1 still throws IllegalArgumentException when userPrefs is null. It still picks the light builder when the stored theme equals the theme_light string and DarkDialogTheme otherwise, and it still throws NullPointerException when the context is missing. Unknown kinds still reach the default branch. One subtle point: findViewById returning null still produces an NPE at setText, just as it did after the cast of null before. Typing the assignments directly does not change that.

The comment at the top of the class should drop the warning about casts failing. Once the field is typed, it simply describes kind as choosing an action on the AboutFragment owner.

For tests, I'd pin down three things. Each kind still triggers its action: the theme dialog with "Set theme" text and Dark/Light buttons, the about/licence AlertDialog with the two strings joined by a blank line, and the MoreAppsActivity intent. A click before userPrefs is set still throws IllegalArgumentException. The Dark and Light buttons still store the theme_dark and theme_light strings, dismiss the dialog and open the restart prompt. A compile-level check that passing a non-AboutFragment owner no longer builds is the real gain, and it needs no runtime test.